When a cached video play error has an empty vid, the reporter fills it from a shared static pending vid and then clears that vid. Another thread can touch that shared value at the same moment, so reports may get the wrong or a lost vid. Each pending vid should be claimed atomically, used by exactly one report.

Right now, when cachedError.vid is empty, the code checks VideoPlayErrorReporter.pendingVid. If it is non-empty, the code copies it into the error and nulls it; otherwise it returns without committing. That is a check-then-act on a static field with no locking. If two reports run at once, or something assigns pendingVid while this runs, both readers can take the same vid. A freshly set vid can also be wiped by the null write, so one report goes out with a stale vid and a later one is dropped.

I plan to wrap the check, copy and clear in a synchronized block on VideoPlayErrorReporter.class, so the claim is atomic. The class lock seems the natural monitor for a static field. It only helps if every writer of pendingVid also locks on the class, so I still need to look at where it gets set. Making the field volatile would not be enough, because the read-modify-clear sequence would still not be atomic. Returning from inside the block keeps the early exit when no vid is pending. A test should run concurrent reporters against a single pending vid and check that exactly one report gets it.